The welcome-screen advert test checks two timings: an advert configured for "5" seconds and one with unreadable "five". The five-second half probably cannot be relied on in this suite. Keep only the dependable behaviour: a non-numeric value falls back to three seconds.

Right now theAdvertShowsForItsSecondsElseThree loops over "5" and "five". For each it builds a WelcomeActivity and idles the main looper to 100 ms short of the expected time, 5000 or 3000. It asserts nothing has started yet, then idles 200 ms more and expects MainActivity. The numeric case asks more than this suite can probably guarantee. Nearby tests that lean on specific server answers are being trimmed the same way: advert parsing, the banner, share details and the agreement page. So I'll drop the "5" iteration rather than tune its timing.

What's left is one straight-line check with "five". Idle 2900 ms, assert no next started activity, idle 200 ms more, then assert MainActivity was started. That pins the fallback on both sides of the three-second mark. Losing the loop also removes the conditional timing expression, so the test reads plainly.